In EventTracker, several local variables carry numbered names that say nothing about their role. In the push-provider setup these are pushType2 and pushType3, and in the product-list lookup they are productIds2 and product2. When you read these methods you have to work out which value each name holds, and whether the suffix points to some other variable of the same name. The wanted outcome is that each local is named for what it holds, with behaviour left exactly as it is, so the code is easier to read and review.

The push-init path in EventTracker runs when no pushType is supplied. If SessionManager says useStore is on and the store id is not 14, it picks "BAIDU" or "FCM" depending on isRegionCN. Otherwise, when useStore is off, it falls back to "FCM". Each branch that picks a type records the choice with setPushType and then calls pushLoader.initPushProvider. The locals pushType2 and pushType3 look like variants of the pushType parameter, but they are really the region-derived value and the fallback value. In the store branch of the product lookup, productIds2 and product2 suggest there is an earlier productIds somewhere. As far as I can tell there isn't one in that branch; probably the earlier branch uses similar names in its own scope.

I'll rename them by meaning: regionPushType, modulePushType, productIds and product. I'm keeping the locals rather than inlining the "FCM" literal or the ternary. Each value is used twice, once for setPushType and once for initPushProvider, so a named local keeps both calls in sync. I need to check that productIds and product don't clash with anything already declared in the enclosing scope. If the earlier PaymentProvider branch declares them inside its own block, the names are free. The same kind of cleanup applies in other files, such as the comparator entries and the HMAC Mac instance, so this fits a wider naming pass.

This is a pure rename, so behaviour must not change. A test should pin down that initPushProvider gets "FCM" when useStore is off, and "BAIDU" or "FCM" by region when the store id is not 14. It should also confirm that getProductList receives product ids in skuList order.